Several screens look up, or are about to look up, wallet cards through the shared activity preferences using names this class does not provide: findCardById, getWalletCardById, getCardById, findWalletCardById, and a walletCards property. Those calls have no matching member in this class. They should resolve to the existing card lookup and card list without changing behaviour.

Today ActivityPreferences offers findCard(cardId), which returns the first entry of getWalletCardList() whose getCardId() matches, or null. It also offers the list through getWalletCardList() and walletCardList. Callers elsewhere are moving off other managers and repositories onto ActivityPreferences.getShared(). The top-up view model is to call getWalletCardById and the withdraw view model calls findWalletCardById, and other callers probably use findCardById, getCardById or walletCards. I could rename every call site to findCard. Instead I add thin members in the same block that delegate to findCard and to walletCardList, so the lookup logic lives in one place.

Behaviour must not drift. Each new name returns null when the list is null or has no match, exactly as findCard does. walletCards returns the same nullable mutable list as walletCardList, not a copy. A test should check that each name returns the same card as findCard for a known id, returns null for an unknown id and for a null list, and that walletCards is the very list walletCardList holds.